The server-result callback interface used by the message screens has six methods named showResultA through showResultF. The names say nothing about which request each one answers. Readers of MessagePresenter and of the activities and fragment that implement the interface have to trace calls to learn that A means a message was deleted or that E means one was marked read. The comments above the methods don't agree with what they are used for either. Please give the callbacks names that say which operation they report, with behaviour unchanged, so this code is easier to follow and maintain.

MessagePresenter sends results for both kinds of delete, trade messages and in-site messages, through showResultA. It sends both single mark-read requests through showResultE. In every case it passes the raw response body (or "伺服器不給力" in onError), the msgId, a flag that is true in onSuccess and false in onError, and the tag. The interface gives no meaning to these letters. Its comments talk about a dating channel and likes, and the Javadoc on D and F refers to "A, B, C and E". The implementors also call the int parameter requestCode, message_code or errorCode, when it is really the message id.

I'll rename all six methods after what they report: showMessageDeleted, showSystemMessageMarkedRead, showOrderMessageDeleted, showAllOrderMessagesMarkedRead, showMessageMarkedRead and showAllSystemMessagesMarkedRead. A name-only change is the smallest one and keeps behaviour fixed, so I'm not merging or reshaping the callbacks. In this file that means swapping the call sites in the four request methods. The bodies and the "伺服器不給力" error text stay as they are. The meaning of the success flag also stays the same: it says only that the request completed, not that the server agreed.

Because this is an interface, every implementor has to be renamed at the same moment or it won't compile. That covers MainFragment_MessageCenter, MessageSystemListActivity and MessageOrderListActivity. While I'm there I'll also rename their parameters to msgId and tag where that fits, and fix the comment that points to showResultD. Other callers or implementors probably exist elsewhere and need a search. There's nothing new to test. The build proves the wiring, and a check that each presenter call still reaches the same handler would pin down that nothing else moved.